The two-argument dispatcher for compose actions is wired to the wrong things. Its text-joining case (type 0) insists that the second argument is a `Segment`, but callers hand it a coroutine context element, so that path ends in a ClassCastException. Types 1 to 4 should each restart one specific no-argument composable. Instead they go through placeholder `RestartableScreens` methods, so a recomposition does not redraw the real pieces of UI. I want type 0 to accept a coroutine context element and types 1 to 4 to restart the composables they stand for.

Today `invoke` switches on `type`. In case 0 it casts `obj` to String and `obj2` to `Segment`, calls `getClass()` on both so that a null fails early, and then joins the text. In cases 1 to 4 it casts `obj` to `Frame`, casts the Integer and null-checks it without reading it, and calls `RestartableScreens.firstScreen`, `secondScreen`, `thirdScreen` or `fourthScreen` with `Flags.updateChanged(1)` and the frame. Each of those cases then returns `UnitResult.INSTANCE`. The casts are unchecked, so the declared argument types are the whole contract. Case 0 probably receives a coroutine context element from its caller, which is why the `Segment` cast cannot succeed there.

I am changing case 0 to cast to `CoroutineContext.Element`, which needs the import. I keep the local name and the null checks as they are. For cases 1 to 4 I call the real composables directly: `uz4.E`, `ComposeHelpers.prepare`, `ScriptComposables.showDivider` and `ScriptComposables.showSpacing`, each with the same `Flags.updateChanged(1)` and frame. I could keep `RestartableScreens` as a forwarding layer, but that only adds indirection, and its names say nothing about which UI they restart. The doc comment describes the argument types and the inline comment names the `RestartableScreens` methods, so both have to be updated. Someone still needs to check whether `Segment` or `RestartableScreens` has any users left once this change is in.

Tests should pin down four things. Case 0 accepts a String together with a context element, and throws NullPointerException when either argument is null. Each of types 1 to 4 calls exactly its own composable, with `updateChanged(1)` and the frame it was given. Passing the wrong argument types still throws ClassCastException. Every case returns `UnitResult.INSTANCE`.